Screens built on the MVP base activity and fragment get only initView() and initData() in their setup sequence. Click handlers and other listeners end up mixed into those two hooks. A separate, consistently ordered place to wire up listeners is wanted in both base classes, so each screen's setup reads the same way.

Today BaseActivity sets the layout, binds views with ButterKnife, attaches the presenter, then calls initView() and initData(). Both are empty protected hooks. BaseFragment follows the same pattern in its view creation, just before it returns the inflated view. Neither class has a dedicated hook for listeners, so subclasses register them wherever it happens to be convenient. I add an empty protected initListener() to both classes and call it right after initData(). Views are bound by then and data setup has run, so listeners can safely touch either. Because the default does nothing, existing subclasses compile and behave exactly as before.

I could have left listener setup inside initView(), but a named step makes the order explicit. The two class docs need to mention the new step. A test should check the call order initView, initData, initListener in both the activity and the fragment. For the fragment, it should also check that the hook runs before the view is returned.